In the login screen, every findViewById result is cast explicitly to its widget type, such as EditText, LinearLayout, AVLoadingIndicatorView, TextView or Button. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them here and in the other screens that do the same, with no change in behaviour.

In onCreate of NormalLogin, the email, password, content and avLoadingIndicatorView fields are assigned from findViewById with a cast in front of each call. The local register_link TextView and login_link Button are assigned the same way. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code. I'll drop them and let inference do the work. That is better than suppressing the warning, and better than switching to view binding, which would reach well beyond this cleanup.

The one case to watch is where the type comes only from the cast. Here every call feeds a declared field or a typed local, so inference covers them all. A wrong ID would still fail with a ClassCastException at runtime, just as it does now.

The same pattern exists in RatingFragment, SearchResultFragment, BengalCultureFragment and NewWebviewActivity, so I'll clean those up as well. There is no behaviour to test. Compiling, and confirming that login still runs with its views wired up, is enough.